In debug mode, the third-party bind flow's mail step moves on to the code step once the account query succeeds, but it never records the entered mail address as the account. The code step then has no account to bind. The mail address that passed the query should carry over to the code step.

Right now `ThirdPartBindFragment.sendMailCode` calls `viewModel.queryAccountInfo(mail, new NextStepObserver(this))`. The observer only gets the fragment. On an ok response it replaces the fragment with `ThirdPartCodeFragment`. Its own doc comment says it does not store the mail address in the view model, so the mail is lost at that point. The code step probably reads the account from the shared `ThirdPartAccountViewModel` and finds nothing there.

I'll pass the mail into `NextStepObserver`. Inside `onData`, when `response.isOk()`, it calls `fragment.viewModel.setAccount(mail)` before the replace. To make that possible, `viewModel` goes from private to package-private. Storing the account before the query returns is the obvious alternative, but it would leave a stale account behind when the query fails. Storing it only on success avoids that.

A test should check two things: a successful response sets the account to the entered mail and then navigates, and an error response shows the snackbar and leaves the account unset. I still need to confirm that `setAccount` exists on the view model.